The fields on the statistics screen that hold its sub-views have names that no longer match what they are. `chart` holds a line chart, `report` holds a bar chart, and `mainCanvas` holds transfer totals. Anyone reading or testing the code has to map each name to the real screen in their head. Rename them after the screens they hold, along with the comments that describe them. Callers, including the stats job tests, should reach the line chart and bar chart under the new names.

StatsCanvas keeps a `LineChartCanvas chart`, a `BarChartCanvas report` and a private `TransferTotalsCanvas mainCanvas`. It also has a `TabBar menuBar`. Its class comment talks about "chart, report and main views". The `returnTarget` comment still lists "list view" and "detail view" for values 2 and 3. These names mislead, so I am renaming the fields to `lineChart`, `barChart`, `transferTotals` and `tabBar`, and rewriting both comments to name the real screens. I am renaming the fields rather than adding accessor methods beside the old names. The `chart` and `report` fields are package-visible and read directly, so two names for the same thing would only add confusion.

`chart` and `report` are not private, so every outside reader has to follow the rename. LedgerCanvas opens them from its menu, cases 1 and 2 under `returnTarget = 0`, and StatsJobsTest reads `app.money.mainScreen.stats.chart` and `.report` in several tests. Those tests should read `lineChart` and `barChart` instead and keep every assertion as it is. That covers `assertSame` against `app.current()`, the `minYear`/`maxYear` checks, and the `expenses` array value. The point is to pin down that the same canvases are still reached through the new names. Reflection-based access such as `Emulator.get(chart, "expenses")` reads fields inside the chart classes, so it is unaffected. Any other string-based access to these StatsCanvas fields by name still needs a look, because the compiler will not flag those.